The list screens that share the base recycler adapter, including the "who likes me" screen, the fans screen, the follow screen and the "I like" screen, all call their adapter field `apt`. They also cast every view they fetch from the view holder by hand. The name says nothing about which list it holds, and the casts add noise to the bind code. Please give each adapter field a descriptive name and tidy up the bind code. Nothing the user sees may change: paging, refresh, the empty view and the privilege-dependent portraits must all behave exactly as they do now.

In `LikeMineActivity` the adapter field is `apt`, a `BaseRecyclerAdapter<LikeMineEntity.ResponseBean.ContentBean>`. `initData` creates it over an empty list, and `bindData` fills each grid cell. The cell shows a portrait (blurred through Glide when `isIsprivilege()` is false), a name, a sex icon where only 1 means male, and age with an optional constellation. The field is used in several other places. `showResult` calls `refresh` when `isRefresh` is set and `addData` otherwise, and it checks `getItemCount()` to decide whether to show `llDefaultLikeMine`. The error path makes the same check. The privilege update at the end calls `notifyDataSetChanged` so every row rebinds.

Nothing here is broken. The problem is readability. `apt` tells a reader nothing, and the same name is reused in the sibling activities, so grep and code navigation return a mix of unrelated adapters. I will rename the field to `likeMineAdapter`, in line with `fansAdapter`, `followAdapter` and `likeAdapter` in the other screens. That keeps every activity's adapter name tied to its content.

The second cleanup is the explicit casts such as `(ImageView) holder.getView(R.id.imLikeMine)`. The sibling screens drop these casts too. That only compiles if `BaseViewHolder.getView` is generic in its return type, probably something like `<T extends View> T getView(int)`. I still need to check that signature before removing the casts. If it returns plain `View`, the casts have to stay. Where the result goes straight into a method argument rather than a typed local, inference may not pick the right type. That is probably why the `.into((ImageView) holder.getView(...))` call in the follow screen keeps its cast. In this file every fetched view goes into a typed local, so target typing covers all of them.

I could rename only the field and keep the casts, or leave the name and strip only the casts. Doing both in one pass across all the list activities is simpler to review, because each screen ends up in the same shape. A field is private to its activity, so the rename cannot leak outside the class. I will leave `LikeRecycler` and the other oddly capitalised names alone, so the change stays a pure rename.

The main risk is missing a reference, but the compiler catches any missed occurrence of a private field. I need to update every use: the assignment in `initData`, `setAdapter`, both branches in `showResult`, both `getItemCount()` checks, and the `notifyDataSetChanged` after the privilege change. Inside the anonymous subclass, `bindData` reads the inherited `datas`, not the field, so it needs no change. Runtime behaviour has to stay identical. The first load still appends to the empty adapter because `isRefresh` starts false. A refresh still clears `setNoMoreData`. A page shorter than 20 still ends load-more.

A test should pin that down. With an empty adapter, an error shows the default view. A first page of fewer than 20 items appends and ends paging. A pull-to-refresh replaces the rows and resets the no-more-data state. After a privilege change, rows rebind with unblurred portraits. Compiling all the touched activities together is itself the check that the cast removal is type-correct.